The device list code hardcodes 50000 as the camera control port in two places: the default for newly built device entries and the fallback when a device reports a port of 0. The port should come from the shared project configuration. Then a change to the port applies everywhere and the values cannot drift apart.

GetDeviceList builds each DeviceStructure with a literal 50000 as its camera port argument. Later, when a datum's cameraPort is 0, it fills in 50000 again. These are two copies of the same magic number. If the camera control port ever changes, both copies have to be found and edited, and missing one gives an inconsistent default. The project already keeps tunables in HardCode.Variable, and cameraControlPort there is probably meant to hold exactly this value. I'll confirm it exists and is an int that equals 50000, so behaviour stays the same today.

I'm not adding a local constant in this class, because that would only move the duplication instead of removing it. The zero check stays as it is: a port of 0 still means "use the default", and any non-zero port passes through untouched. A test should check that a device built without a port, or with port 0, gets the configured cameraControlPort. It should also check that an explicit non-zero port is kept.